LayerInfoRequest, like many other request classes in the app, extends a base class named BaseResponse from serviceregistry. Others extend DataRequest, ProtoRequest or ProtoFetchRequest. Every outgoing server request should share one common request base. That way the hierarchy is consistent and a request is not modelled as a "response".

LayerInfoRequest currently imports serviceregistry.BaseResponse and extends it. Its sibling LayerStateTask uses the same parent. Across the app, request classes inherit from BaseResponse under several different packages (serviceregistry, request, requests, app.response), or from DataRequest, ProtoRequest or ProtoFetchRequest. I want all of them to extend com.google.googlenav.AsyncTasks.BaseRequest. Here that means swapping the import and the extends clause, leaving the class body untouched. I could add another thin adapter per package, but that would only preserve the fragmentation the name mismatch already signals.

The risk is in the overrides. This class keeps its layer and manager fields and its DataInput/DataOutput-based serialization. Every method it overrides or calls on its parent probably needs to exist on BaseRequest with the same signatures and visibility. I still need to check that, and also whether the package-private class can see BaseRequest. Callers that pass it to a dispatcher typed on the old base need updating. A compile of all migrated classes, plus a test that LayerInfoRequest still writes the same request bytes and parses a response the same way, would pin the behaviour down.